The add-ons fragment for a booked service does not build or behave as it should. Its view fields and click handler carry binding annotations that name no view, so the add-on list, the "add" link, its container and the header are never wired to the layout, and tapping the add link does nothing. Requests to add or remove add-ons go through an event bus call that is not a real publish method. It also still refers to the old label helper, which other screens no longer use. The screen needs to compile again, bind its views, react to taps and send add-on updates.

Right now `MultipleAddonsFragment` declares four fields with a bare `@BindView`: `rvMultipleAddons`, `tvAddAddon`, `rlAddAddon` and `tvAddHeader`. None of them says which layout id to bind. ButterKnife needs the id in the annotation, so this probably fails at annotation processing, and at best the fields stay null. The `onClick` method has the same flaw. It carries a bare `@OnClick`, yet its body switches on `v.getId()` and handles `R.id.tvAddAddon`, so nothing ties it to a view. In two places, after building a `CatalogAddOnServiceRequest` (the result for request code 104, and the remove path), the fragment calls `EventBus.getDefault().c(...)`. The name `c` is unclear and is not how greenrobot EventBus publishes an event; `post` is.

The ids come from how the code already uses each view. The RecyclerView maps to `R.id.rvMultipleAddons`. The add link maps to `R.id.tvAddAddon`, which is also the case label in `onClick`, so `@OnClick(R.id.tvAddAddon)` keeps the switch consistent. The relative layout, named `rlAddAddon`, maps to `R.id.add_elevation_rl`. The header maps to `R.id.addon_header`. I still need to open the fragment's layout and confirm these ids exist on views of matching types. If a `RelativeLayout` field ends up bound to some other view type, ButterKnife only fails at runtime.

I could drop ButterKnife here and call `findViewById` by hand. But the sibling screens I'm fixing in the same pass, `CenterListBottomSheetFragment` and `CenterPickerActivity`, keep ButterKnife and just fill in the ids. Staying with that keeps the codebase uniform and the change small. I'm also switching the two `String.format` calls for the "add" and "added" strings from `LabelUtils.getAddOnLabel()` to `CatalogLabelHelper.getAddOnLabel()`, and updating the import. The other screens make the same move, so the call should return the same configurable add-on label. I'll check the helper's signature to be sure.

Nothing about the logic changes. The visibility checks around `requestCode != 104`, the switch in `onClick`, and the order on removal stay as they are: post the request, then `addOns.remove(position)`, then `serviceBookedModel.setAddOn`, then `showAddons`. One thing to keep in mind is that the remove path posts the event before the local list is mutated. That is existing behaviour and I'm not touching it. Any other files still importing `LabelUtils` or calling the short-named methods have to move at the same time, or the build stays broken.

For testing, the first check is that the module compiles and ButterKnife generates the binding class. A fragment test should confirm the four views are non-null after binding. It should check that clicking `tvAddAddon` reaches `onClick`, and that `tvAddAddon` shows the add text built from the add-on label. With an EventBus subscriber registered, it should also check two paths. A 104 result with `addon_selected` extras should deliver one `CatalogAddOnRequest` carrying the appointment id. Removing an add-on should deliver one request with that add-on's id in the removed ids.